The start run for the camera app (mvn -B test -Dtest=StartApp) stops at the album. It takes a photo, opens the album from the gallery button, and then goes straight to the quit prompt. It never opens the photo, so the full-screen viewer is never started and no picture of it lands in target/screens/. The walk-through should go one step further, the way a user would: tap the new photo in the album and see it shown full screen, captured once the image is really on screen. The class comment should describe the new path.

Right now, after the photo is taken, the run taps gallery_bg and opens the next screen, which is the album. It then calls camera.onBackPressed() and opens the quit prompt. The album is opened, but its returned activity is never used and nothing inside it is touched. To reach the viewer I need to keep the album activity that open(nextScreen(camera)) gives back, find its RecyclerView (mRecyclerView), and tap the photo tile.

The grid fills on its own schedule, so I can't assume a view holder exists yet. Position 0 looks like a date header and position 1 the photo, so I'll use Host.idleUntil to wait until findViewHolderForAdapterPosition(1) is non-null. Then I call performClick on that item's image view. I go through a view holder rather than a raw child of the grid because adapter positions are stable, while child order depends on layout.

Tapping the tile starts the viewer as the album's next screen. Its viewPager fills in and loads the image asynchronously. A screenshot taken too early would catch an empty page. So I wait until the pager has a child and that child's ImageView has a drawable. The photo appears to grow from its tile, so I also idle the main looper for one more second before taking the "photo-shown" screenshot. That avoids capturing the animation halfway. Casting child 0 to ImageView assumes the pager's pages are ImageViews; that probably holds, but it needs a look.

Pressing Back on the camera activity afterwards still leads to the quit prompt as before, because the camera stays underneath. I'll add the RecyclerView, ViewGroup and ImageView imports and update the javadoc. The run itself is the test: it should fail if the tap doesn't open a new screen, or if no drawable ever appears.